The pre-draw callback that sends the layout size to the web views declares a local `height` that is never used. It also wraps `finalHeight` in needless parentheses when it builds the JavaScript calls. Clean this up so the code is easier to read, and keep the behaviour exactly the same.

In `onPreDraw`, the listener removes itself, reads `leftLayout.getWidth()` into a local `height`, and never uses that local again. It then recomputes the same width, divides by the cached `Constants.DENSITY`, and rounds to get `finalHeight`. That value goes to `setting(...)` in `webViewLeft` and `webViewRight`, or to `webViewLeft` alone together with `Arrays.toString(numbers)` when `hasRight` is false. The dead local is misleading because it is called height but holds a width. The parentheses around `finalHeight` in the string concatenation do nothing.

I'm dropping the unused local and the parentheses. I'm keeping everything else as it is: the density conversion, the `hasRight` branch, and the `true` return. I won't rename `finalHeight` to reflect that it is really a width. That would spread the change beyond a tidy-up, and the JavaScript side probably relies on the current meaning. The generated URLs must stay byte-identical, so a check only needs to confirm that the same `javascript:setting(N)` and `javascript:setting(N, [..])` strings are produced.